Several screens (LanZou link parsing, avatar and wallpaper categories, GIF and music search, supported platforms, word check) still use the older LoadingDialog2 for their loading spinner. They should all use the standard LoadingDialog instead, so that loading looks and behaves the same across the app and only one loading dialog remains to maintain.

In LanZouActivity, parseLink opens LoadingDialog2 with the dialog_loading string before it sends the request. It closes the dialog at the top of onSuccess, before the body is decrypted, and in onFailure before it toasts the error message. The other screens follow the same show-then-dismiss pattern with the same class. The only reason to change anything is that two dialog helpers exist side by side. I am moving every caller to LoadingDialog, which is probably the one the rest of the app already uses.

I am swapping the import and the class name and leaving the call sites alone. That assumes LoadingDialog has static show(Context, String) and dismiss() methods with the same meaning; I still need to confirm that. The dismiss calls stay where they are, so the silent drop of an empty decrypt result in onSuccess does not change. Before deleting LoadingDialog2, I need to search for any other callers. A check should show that the dialog appears while the link is parsed and closes on both success and failure.